The native Taobao item-detail handler still reads its shared state from the old SDK context holder, while the rest of the trade module moves to a single globals holder. It takes its tracking channel from a user-track channel value and logs through a separate logger. It should follow the other trade handlers: tag the "u_channel" and "umpChannel" parameters with the app key in the same "1-…" form, and send its BaichuanTLOG messages through the shared tlog service. Otherwise this handler reads from a holder the other trade classes no longer use.

Today `TaobaoNativeItemDetailHandlerAction` imports `SdkContext` from the trade impl package. It uses two things from it. It builds the "u_channel" and "umpChannel" entries as "1-" plus `SdkContext.userTrackChannel`. It guards on `SdkContext.logger` being null. It sends three `logi` calls tagged "BaichuanTLOG" through that logger: one before `jumpDetail`, one with the jump result, and one when a `TBAppLinkException` is caught.

The sibling classes in the same package family are moving off `SdkContext` to `TradeGlobals`. The shop-page handler gets the same channel and logging treatment. `NativeTaobaoClientActivity` reads `tlogService`, `pluginConfigurations` and `appKey` from it. `ShopServiceImpl` and `ItemDetailHandlerAction` read the detail mode and the item URL format from it. If this handler alone keeps pointing at `SdkContext`, it depends on a holder the others no longer fill. So it should read the same fields they do.

The fix is to swap the import to `TradeGlobals` and map each use onto that holder. The channel becomes `TradeGlobals.appKey`, which is what the shop handler uses for the same two keys. I also update the comment about both keys getting the same value so its example names the app key. The null guard and all three `logi` calls go to `TradeGlobals.tlogService`. I could keep a thin alias for `SdkContext` and leave this file alone, but that would keep two names for one piece of state. The other files switch outright, so I do the same here. Rewriting the logging through a different facility such as `AliSDKLogger` would change where BaichuanTLOG messages land, so I keep the tlog service.

Edge cases. The guard still returns true without calling `jumpDetail` when the tlog service is null. I leave that control flow as it is for now, but it needs its own look, since a missing logger quietly skips the jump. The shop handler calls `TradeGlobals.tlogService.logi` with no null check. I should confirm the service is always set before either handler runs. If `TradeGlobals.appKey` is null, the channel reads "1-null", just as a null channel would have. The `isvCode` and `mTag` handling, the `TBDetailParam` back URL and the JSON extra-params block stay untouched.

Other files must move in step: the shop handler, the client activity, the shop service, the web item-detail handler and the cart navigator. The remaining trade files that import `SdkContext` or `TaokeTracker` probably still need a search so nothing is left pointing at the old holder.

A test should set a known app key and a fake tlog service, then run the native item-detail path. It should check that "u_channel" and "umpChannel" both equal "1-" plus that key, and that the start and result messages reach the fake service under the "BaichuanTLOG" tag. A second case should make `jumpDetail` throw `TBAppLinkException` and check for the failure log line and a false return.